Many screens build their vertical lists by passing the bare number 1 as the orientation to LinearLayoutManager. Readers have to know, or trust a nearby comment, that 1 means vertical. The orientation should be spelled out with the library's named value everywhere, so the intent is plain without a comment and the lists still lay out exactly as they do today.

In InstrumentInfoFragment, the list gets a LinearLayoutManager in two places. The first is the lazy adapter setup, which carries a comment explaining that orientation 1 means vertical. The second is the path that rebuilds the view and sets a layout manager only when getLayoutManager() returns null; its comment explains the rebuilt view but says nothing about the 1. Both pass the raw 1 with reverseLayout false. The same pattern repeats in IdeasFragment, AssetsFragment, SettingsFragment, PositionsFragment, WatchlistFragment, OptionMasterAdapter, MessageDialog and others, so I'm making the same swap across all of them.

I'll pass LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL. It names the class being constructed, and one of the comments already equates 1 with RecyclerView.VERTICAL, so the value is unchanged. This is purely a readability change. The null check, the casts, the context argument and reverseLayout false all stay as they are. The comments that explain "1" are now redundant and could be trimmed later. There is no behaviour to test beyond confirming the lists still scroll vertically in normal order.